During startup the splash screen starts a billing check of its own just so it has something to wait on, even when the billing repository already has that work in progress. Startup should wait only for billing work that is already running, and never longer than the existing cap. The remote-config fetch should also report whether it succeeded, not just that it finished.

Right now the startup sequence in SplashViewModel calls billingRepository.check().join() inside withTimeoutOrNull(5000). That kicks off a check from the splash screen rather than waiting on whatever the repository is already doing. I want to join the repository's current job instead, using a null-safe join. If no job exists, the block returns immediately and startup moves on. The 5000 ms cap and the later checkUserAuthDefault().join() stay as they are. How and when the repository creates and publishes that job still needs a look, because a job set after this point would be missed.

fetchRemoteConfig currently suspends on a Unit continuation, so callers cannot tell a failed fetch from a successful one. I am changing it to resume with a Boolean. That means OnFetchCompleteListener has to resume with the task's success flag, and every caller of fetchRemoteConfig needs checking. The success and failure listeners are now passed directly instead of through .instance, which only works if they are probably object declarations now. Tests should cover a missing job, the timeout, and true and false fetch outcomes.